In BitmapItem.drawTo, the local point that holds the item's scaled position is called "offset". It is actually the pivot the bitmap is rotated around, which the nearby comment calls the scaled centre. The name misleads anyone reading the rotation code. Rename it so it says what it holds, with no change in behaviour.

In drawTo, a PointF called offset is set to position[0] times factorWidth and position[1] times factorHeight. It is then used only as the pivot for matrix.preRotate(rotate, …). The comment there already says the rotation is about the scaled centre. "Offset" suggests a translation added to the draw rect, which this point never is. That makes the rotation path harder to follow than it needs to be. I'll rename the local to center, so the name, the comment and the use agree.

This is a pure rename of a local variable. The declaration, the allocation, both coordinate assignments and the preRotate call change together, and nothing outside drawTo can see the name. The floor/ceil draw rect, the shape branch and the rotation value stay as they are. No test should change. Rendering a rotated item, with and without a shape, should give exactly the same output as before. I still need to look for any other reads of offset further down the method so nothing is missed.